The entity classes behind our Room DAOs are switching to private fields with getters and setters, so the generated-style DAO implementations no longer compile. Their code still reads entity fields directly. The DAOs need to keep binding the same values in the same column order.

The insert adapter's bind in CurrentSelectionDaoImpl reads value.packageId and value.currentConfiguration directly. It binds package_id at index 1, binding NULL when the id is null. It passes the configuration through __jalbeLiaConverter.toJson and binds the result at index 2, storing a null result as SQL NULL. Once JalbeLiaSelectionEntity hides those fields, those reads break. The same pattern appears in the other DAO implementations: FacilitiesDaoImpl, LocationAndMapDaoImpl, GenericBookingDaoImpl, ValmeLioDaoImpl and FlightCheckInDaoImpl. Where their readers assign rowId or id after construction, they need setters too.

I could keep the fields package-visible to avoid touching the DAOs, but that defeats the encapsulation the entities are moving toward. So I'm replacing each field access with getPackageId() and getCurrentConfiguration(). The null checks, bind indexes and converter calls stay as they are. I call the getter twice around the null check, which is fine as long as the getters are plain accessors. That still needs a look in the entity. A round-trip test should pin down that a null packageId and a null converter output both come back as null.